The multiple-choice and single-choice survey question views are hard to read because many local variables and parameters carry generic names taken from their types. Examples are `string`, `map`, `list` and `appCompatCheckBox`. These names say nothing about what the values mean, so anyone following the instruction text, the option maps or the button lists has to work out their roles from context. I want these names to describe their purpose in both views. Behavior must stay exactly as it is. The public setter names and the rendered output should not change.

In `SurveyMultipleChoiceView.setQuestion`, the local `string` holds the instruction text. Depending on whether `getAnsOptMin()` and `getAnsOptMax()` are above zero or equal, it gets one of several resource strings, and it is then passed to `showError`. The name hides that role completely. Further down, the option loop calls each entry `map` and each new box `appCompatCheckBox`. The setters `setAnswerIndexContainer` and `setCheckboxContainer` take a parameter called `list`. `SurveySingleChoiceView` has the same pattern: `appCompatRadioButton` in `createRadioButton`, `map` in the option loop, a local `list` that aliases `radioButtonContainer`, and `list` again in `setRadioButtonContainer`.

The cause is only naming. Each of these values has a clear meaning. I plan to rename `string` to `instruction`, each option map to `option`, the checkbox to `checkBox`, the radio button to `radioButton`, and the aliased list to `buttons`. Each setter parameter will take the name of the field it assigns. That matches the usual `this.field = field` form, and since `this.` is already used the shadowing is harmless.

I am keeping this a pure rename and will not rework the logic. The code does suggest larger cleanups. The key and value lookups repeat the same first-entry iterator expression, which could move into a helper. The branch that checks min equal to max also repeats the same comparison inside its ternary. Changing either one mixes behavior risk into a readability change. I will leave both for separate work, so that I can confirm this step is behavior-neutral by reading it. The public method names `setAnswerIndexContainer`, `setCheckboxContainer` and `setRadioButtonContainer` stay the same, so callers are not affected.

There are a few edge cases in the rename itself. The checkbox lambda captures `checkboxIndex`, `maxAnswers` and `surveyMultipleChoiceView`, not the renamed checkbox. Renaming the local variable therefore changes nothing about what `onCheckboxChanged` receives. In the multiple-choice view, `questionText` starts as an empty string and is still the ternary fallback in the equal-bounds branch. I am not touching it. I have to make sure `option`, `checkBox`, `instruction` and `buttons` do not clash with any other local or field in these methods. The compiler will catch a clash, but I will check for shadowing that still compiles. In the single-choice loop, `buttons` and `addedButtons` both refer to `radioButtonContainer`. The new name reads better than `list`, though the duplicate alias stays.

Nothing else should need to change. These are locals and parameter names, and Java callers do not depend on them. The comments next to the renamed code talk about option maps and `checkboxContainer` in general terms and still read correctly. Other survey question views probably have similar names, and a quick look is worthwhile. I will leave them alone here so this change stays limited to the two choice views.

Because behavior must not move, a test should pin down current output rather than new output. For the multiple-choice view, it should cover the instruction string for each bound combination: both non-positive, only the minimum set, only the maximum set, both equal, and both set but different. It should also check the checkbox labels and order, and that each checkbox listener reports its own index. For the single-choice view, it should check that radio buttons appear in option order with the two-space label prefix. If such a test exists, it should pass unchanged before and after the rename.